When the project list loads a page, the view is told whether the sales funnel switch is on from the background thread that runs the page query. View updates must happen on the main thread, so this step should run there, still ahead of the page result.

In ProjectListPresenter2, the page query runs inside a try block that first calls loadSettings(), then builds the SortAndFilterParam and throws ProjectException "10019" when it is null. The comment says loadSettings tells the view whether the sales funnel switch is on. Because the call runs on the query's worker thread, that view callback also runs off the main thread, which Android views do not allow. Moving the whole query to the main thread would block the UI. Switching the surrounding chain's scheduler would move the page work too. So I only hand loadSettings to the main thread with a posted Runnable and leave the rest of the page query where it is.

The post is asynchronous, so the worker no longer waits for the settings before building the filter. The settings callback is queued on the main thread before the page result is. It should therefore still reach the view first, but that depends on how the result is delivered and needs a look. The settings read itself now also runs on the main thread, so I should check that it is cheap. The view may also be detached by the time the Runnable runs, so loadSettings should cope with a missing view. A test should check that the switch callback runs on the main looper and before the page is shown.